In the brand selection screen, the field that holds the brand status popup is called `loginDialog`, but it has nothing to do with logging in. It shows the brand status message from the server and offers Proceed or Ok. The name misleads anyone reading the refresh code or the popup code, and it invites someone to mistake it for a real login dialog. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: same layout, same buttons, same dismissal on refresh.

Today `BrandSelectActivity` keeps one private `Dialog` field named `loginDialog`. It is created fresh in `showBrandPopup()`. That method makes it non-cancelable, gives it a transparent background and no title, and inflates `R.layout.login_dialog`. It puts `brandSuccessMsg` into the title view, hides the number input and the small text, and wires up two buttons. Cancel simply dismisses. OK, relabelled "Proceed", dismisses and then calls `startBrandActivity(current_brand_id)`. In one branch, Cancel reads "Ok" and the Proceed button is hidden. The refresh path also touches the field: when `isRefreshing` is false, it dismisses the dialog if it is non-null and showing, then runs `GetAllAllowedReceipts`.

The problem is only the name. The dialog presents the brand status from the server, and the comment above `showBrandPopup()` says so. Yet the field reads as a login dialog, probably because the layout it inflates is reused from a login screen. Anyone reading the refresh guard sees a "login" dialog being closed and has to work out that it is the brand popup. I will rename the field to `brandDialog`, which matches the method name and the "brand popup" wording in the refresh comment.

I am keeping `R.layout.login_dialog` as it is. Renaming a layout resource means touching the resource file and every other place that inflates it, which may include other activities. That is a wider change than fixing one misleading field in this class. The view IDs `editText1`, `small`, `dialogButtonCancel` and `dialogButtonOK` belong to that layout and stay as well. I am also not restructuring the popup, for example into an `AlertDialog` or a `DialogFragment`. That would change how it looks and how it survives configuration changes, and the request is for identical behaviour.

The rename must reach every use, or the class will not compile. That covers the declaration, the null-and-showing check and dismiss in the refresh path, every `findViewById` call, both click listeners, and the final `show()`. The field is private, so nothing outside the class can refer to it. Since it is only a rename, the null check before dismissing on refresh is unchanged. So is the fact that each `showBrandPopup()` call replaces the previous reference without dismissing the old dialog. I am not changing either of those here. After the change I will search the class for any leftover `loginDialog` token, including in comments.

No new behaviour comes with this, so a test only needs to confirm nothing moved. Showing the popup should display the server message, hide the input field and the small text, and label the buttons as before, "Proceed" or, in the single-button case, "Ok". Pressing Proceed should dismiss the dialog and start the brand activity with the current brand id. Pressing Cancel should only dismiss it. Triggering a refresh while the popup is open should dismiss it before the receipts reload starts. Beyond that, a clean compile is the main check.